The icons in the drawer menu are picked through calls like p0.d_2.a(l0.c_2.b_2.a) and n0.h_2.a(l0.b_2.a). Nobody reading the menu can tell which glyph each entry shows, or whether two entries share one. That makes every icon change guesswork. Each menu entry's icon should instead be named as the standard Material icon it is meant to be: book, library, Q&A, events, celebration, notes, settings, announcement, chat and contact. The menu should look as intended, text-direction icons should mirror correctly in right-to-left layouts, and the set should match the settings screens being cleaned up alongside it.

MenuContentSingletons holds the menu's composable lambdas as vals, so each one is built once and shared across recompositions. Most entries are a label lambda followed by an icon lambda that calls VectorIcon. A few icons are already readable: Icons.Filled.PetIcon and Icons.Outlined.getPlusBadgeIcon. The rest go through unclear two-part calls. Some pass l0.c_2.b_2.a into a p0 member, others pass l0.b_2.a into an n0 member, and the seventh entry reads an extension, CachedIcon, off l0.c_2.b_2.a. None of these names says which glyph comes out, so the intent of each entry is hidden.

I don't want to keep those helpers and only add comments. A comment can drift from the call it describes, and the sibling settings files are moving to direct androidx.compose.material.icons references at the same time. Naming the icon vector directly makes each line say what it draws. I will choose each icon from what its entry means: MenuBook, LibraryBooks, QuestionAnswer, EventAvailable, Celebration, EventNote, Settings, Announcement, Chat and ContactPhone. I will not try to derive a rule from the old argument pairs. That pairing is not consistent enough to map mechanically: p0 calls land on both Outlined and AutoMirrored.Outlined icons, and nothing in the old calls spells out which glyph each one produced.

For glyphs that have a reading direction (MenuBook, LibraryBooks, EventNote, Announcement, Chat), I'll use the Icons.AutoMirrored.Outlined variants so they flip in right-to-left layouts. The non-mirrored versions of these are probably deprecated in current material-icons anyway. Symmetric glyphs stay under Icons.Outlined. Each icon needs its own import. I still need to check that the extended icons artifact that provides these vectors is a dependency of this module.

The seventh entry keeps a project icon, but it should be read as an extension on Icons.Outlined, like getPlusBadgeIcon, and it replaces the CachedIcon import. I need to confirm that app.icons declares that extension with an Icons.Outlined receiver; otherwise this won't compile. PetIcon and getPlusBadgeIcon stay as they are, and the separator lambda, menuLambda24, is not touched.

There are repeated pairs to watch. menuLambda28 and menuLambda30 both show twelfthEntryLabel, and both of their icons, 27 and 29, used to be distinct calls. menuLambda29 and menuLambda31 were the same call, and so were menuLambda33 and menuLambda35. Those duplicates must stay identical after the change: both become Chat, and both become ContactPhone. menuLambda27 becomes Announcement. I'll keep the duplicated lambdas rather than merge them, because other code probably refers to each val by name, and changing that is outside this task.

For tests, the useful check is that each icon lambda hands VectorIcon the expected ImageVector, compared by reference against the Icons constants. That pins down the mapping, so a future edit can't silently swap two entries. A layout or screenshot test under right-to-left layout direction should confirm that the auto-mirrored icons flip and the plain outlined ones do not. A quick visual pass over the menu in both directions is worth doing too, since the point of the change is that the icons look right.